While an export is running, almost every command in the main window silently does nothing. This includes opening or importing mixes, sessions, undo and redo, cue playback and editing, the export entries, mix settings, info, latency and analysis. The user clicks and gets no feedback, so the app looks frozen or broken. Each of these commands should still be refused during an export, but it should tell the user that an export is in progress. The window also has to keep working with the reworked undo/redo and activity-area interfaces it depends on.

Right now every user-facing entry point in the main window starts with a guard on `AppState.isBusy()` and returns early when it is true. That covers `importMixes`, `openSessions`, `undo`, `redo`, `createNewMix`, `openMixes`, `openExport`, `openInfo`, `playCue`, `showCue`, `removeCue`, `onCueReleased`, the three export methods, `showAnalysis` and the rest. The guard only answers a yes/no question. Nothing is shown, so a click during an export is just swallowed. From the user's side that is the bug: the refusal is correct, but it is invisible.

I want one call that does both jobs. It checks whether an export is running and, if so, tells the user why the action was refused, then returns true so the caller can bail out exactly as before. I'll call it `AppState.reportExportBusy()` and replace every `isBusy()` guard in this class with it. The return statements stay the same, including `removeCue` still returning false. The obvious alternative is to leave `isBusy()` alone and put a status message at each call site. That repeats the same few lines around twenty times, and the wording would drift. The other alternative is to make `isBusy()` itself print the message. I'd rather not, because `isBusy()` is probably also read in places that are not user actions, and those should not produce a message. I still need to check its other callers before deciding whether it survives at all.

I'm keeping the ordering of the guards as it is. In `undo`, `redo`, `openInfo` and `playCue` the busy check runs before `isUnavailable()`. In the two methods around line 261 and 275, and in the mix-settings path, `isUnavailable()` comes first, and mix settings also consults `MixLibrary.scheduleFlush()` before the busy check. So when the app is unavailable, those methods return without reporting the export. That matches current behaviour and I don't want to reshuffle it here. One edge case is worth thinking about: holding a key or repeating a click during an export could fire the report many times. If the report goes to the status bar, that is harmless. If it turns out to be a popup, repeated firing would get annoying, and I'll need to decide that inside AppState.

Alongside this, the window has to follow interface changes elsewhere. The mix controller's undo/redo API is being renamed. `peekUndo()`/`peekRedo()` become `getUndoAction()`/`getRedoAction()`, and `undo(action)`/`redo(action)` become `undoAction(action)`/`redoAction(action)`. The flow in this class does not change. `prepareFor(action)` still runs before applying the action, as the comment requires. The status text on success and the "nothing to undo/redo" messages stay the same, and redo still invalidates the activity before setting its status.

In `closeActivity`, `activities.clear()` becomes `activities.showChild()` with no argument. I'm relying on that call emptying the activity slot the way `clear()` did. That needs a look at the container to confirm that showing no child really removes the current one and doesn't leave a stale node behind. After it, `idle`, `applyViewState()` and the `layoutActivity(false, 0.5)` call stay as they are.

For tests, I want to pin down that with an export in progress, each guarded command returns early. That means no `stopAll()`, no content swap, no undo applied, `removeCue` returns false, and the user-facing report is raised once per invocation. With no export running, the helper must return false and report nothing, so normal use stays quiet. Undo and redo should still cover the empty-stack messages and a successful step through the renamed controller methods.